Network requests across the app, including the dashboard, use hand-picked retry settings that differ from screen to screen. The request retry and backoff behaviour should match the networking library's standard defaults everywhere, while each screen keeps its long 100000 ms timeout.

In this activity, the shared `policy` field and the retry policy set on `stringRequest` both build a `DefaultRetryPolicy` with a 100000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. Most other screens use the same literals, and the splash screen and wholesale screen each mix in one Volley constant. That inconsistency is the problem. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in both places and leave the timeout alone. I'll do the same in the sibling activities, fragment and adapter, so one change in the library constants applies everywhere.

Deliberate exceptions stay. The wholesale request keeps zero retries because a resent POST could record twice. For this screen's `stringRequest`, I still need to confirm it is not a similar non-idempotent call. Comments that describe the old behaviour, such as "one retry with multiplier 1.0" or a 200000 ms retry, become stale and need rewording. A test should check that the request's policy keeps the 100000 ms initial timeout and reports the library's default retry settings.